The goods detail pager listener implements the support library's page-change interface through an unreadable short name (`q`), with callbacks named `a()`, `a(int)` and `b()`. That makes the code hard to read and ties it to a name that does not match the library's public API. It should implement `ViewPager.OnPageChangeListener` with the real callback signatures and behave exactly as it does now. This should be done consistently across all pager listeners in the app.

Today the listener implements `android.support.v4.view.q`. `a()` and `b()` just call `System.gc()`, and `a(int)` handles page selection. It first calls `resetPageState()`. Page 0 shows the first-group text. A page past the goods count shows the last-group text and steps back with `setCurrentItem(paramInt - 1)`. Any other page stores the index in `loadCount` and asks `MmgDetailActivity.requestPage` to load it. I'm mapping these onto `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies stay as they are, apart from the load call. Renaming only the interface and keeping `a`/`b` isn't an option, because the compiler would then demand the real method names.

The activity side is changing at the same time. The static `requestPage(activity, ...)` helper becomes an instance method, `changePage(lastPosition, loadCount)`, and I'll update the comment about `loadCount` to match. The other pager listeners in the app need the same conversion, and `GoodsInfoCallback` moves to the activity's instance parse method. The activity's `changePage` and how the pager is wired up in the activity still need a look. A test should open the detail activity from the goods list and swipe to a real page; that should load that goods record. Selecting page 0 or the page past the last should show the boundary text and return the pager to the nearest real page.